The request handlers in this flow still build on the old `net.CallbackResponseHandler` base and override its `onFailure`/`onSuccess` callbacks. The networking layer now lives in `app.rpc`, and its callbacks are named `onError(Throwable, String)` and `onResult(JSONObject)`. As things stand, the item-data handler will not compile against it.

After the item is loaded, the handler also goes through an unclearly named helper, `com.ralnevan.android.jp.a_2.a`, before asking for the balance. The handler should work against `app.rpc` and use the balance factory by a readable name. Its behaviour should stay the same.

Today `ItemDataHandler` extends `net.CallbackResponseHandler`. `onFailure` logs the error and reports `NETWORK_UNAVAILABLE` to the flow callback. `onSuccess` builds a `Debit.BillingItem` from the JSON, stores it on the flow, calls `a_2.a(this)` and then `BalanceQuery.requestBalance`. `onError(Error, JSONObject)` handles server-side errors.

The new base class in `app.rpc` names the transport-failure callback `onError(Throwable, String)` and the success callback `onResult(JSONObject)`. So I switch the import, rename both overrides and update the `@see` comments to match. The class then carries two `onError` overloads, one for transport failures and one for error responses. Their parameter types differ, so `@Override` should bind each one correctly, but I need to confirm the base class declares both.

The bodies stay as they are. A transport failure still maps to `NETWORK_UNAVAILABLE`, and the billing item is still set before the balance request goes out. For the balance step I call `BalanceFactory.getBalanceProvider(this)`, which replaces the unclear `a_2.a(this)`. That factory throws `UnsupportedOperationException` when the requester's class is not on its allow list. The list therefore has to name this handler's class, or every successful item lookup will throw. The returned provider is not used here, as before.

The sibling handlers get the same rename: `ContinueTransactionHandler`, `CreateTransactionHandler` and `BankStatusHandler`. Callers of `TransactionRequester` move to `getTransaction`. Tests should pin down three things:
- `onResult` stores the billing item and reaches `requestBalance` without throwing.
- `onError` with a `Throwable` reports `NETWORK_UNAVAILABLE`.
- `BalanceFactory` accepts an `ItemDataHandler` instance.